Two problems in the Texture class. First, the pixel read and write helpers for byte and float RGBA data bind the texture straight to GL without updating the class's record of which texture is currently bound. Later bind calls can then trust a stale value and skip a bind they actually need, so the wrong texture gets used. Second, loading a texture from a file or stream never closes the input stream, on success or on failure, which leaks file handles. Both should behave correctly: the bind record stays accurate, and streams are always released.

The four pixel helpers in Texture all call GL11.glBindTexture(texType, texID) directly: readPixelsAsByteArrayRGBA, the byte-array writer, readPixelsAsFloatArrayRGBA and the float-array writer. The class keeps lastTexBound, which is probably a cache so that binding elsewhere can skip redundant glBindTexture calls. Because these helpers change GL's binding without touching that field, the cache can claim a texture is still bound when it is not. A later bind of that texture would then be skipped and the draw would use whatever these helpers left bound. The fix is to set lastTexBound = texID right beside each direct glBindTexture. I could route these helpers through the normal bind path instead, but I don't know whether it does more than bind, such as enabling state, so updating the field in place is the smallest change. I should still check other direct bind calls in the class that might have the same gap.

In load(filename, stream), the stream goes to TextureLoader.getTexture and is never closed. I'll wrap the construction in try/finally and close the stream in the finally block, with a null guard, so it is released even when decoding throws. The premultiply step and the name assignment come after that and don't need the stream, so they stay outside the try. Callers that pass their own stream will now see it closed. I need to check they don't reuse it afterwards.

For tests, one should call a read or write helper, then bind a different texture through the normal path and confirm the correct texture ends up bound, without being skipped by the cache. Another should load from a stream whose close() is observable and assert that it gets closed, both on a successful load and when decoding fails.